The navigation assertions in the app tests repeat the same long comparison of a started activity's class name against an expected class in several places. The page-reading helper also looks up the scroll view by id again on every use. This makes the tests noisy and hard to scan. The tests should read more cleanly, and what they check must stay exactly the same.

Right now, whenever a test wants to check where a tap navigated, it calls started(screen), takes getComponent().getClassName() and compares that to the expected class's getName() in a full assertEquals. That happens twice in readsThreePages for PageMenugo and twice in the menu test for page5go and page6go. The behaviour is fine, but the repetition hides what each check is for. I want a small static helper, assertStarted, that takes the expected class and the activity the tap came from, so each check becomes a single line. It still goes through started(), so it still reads shadowOf(screen).getNextStartedActivity(). That consumes the next started intent just as the inline form does, which means the order of taps and checks still matters as before.

In readsThreePages, the scroll view is fetched with findViewById(R.id.scroll) twice inside the loop. I'll look it up once at the top next to the TextView and reuse the local, the same way text is handled. That's safe as long as the activity keeps one scroll view instance, which is probably true because it only swaps text between pages. No production code changes, and the tests should keep asserting the same things: the page text, the scroll reset to 0 after Next, and the target activity classes.